On the followed-users Weibo list, pull-to-refresh and load-more can leave their spinners running, most likely when a response brings back no items. Users then see a list that looks stuck loading. Each refresh or load-more should end its indicator whatever the response contains.

setWeiBoGzMessage and addMessageData both start by checking that gz, its generalInfos and a non-empty list are present. Only then do they touch the list. Nothing ahead of that check tells mAtt_content that the refresh or load-more has finished. So a null or empty result probably leaves the header or footer spinning. I still need to check whether either method's body already calls refreshComplete or loadMoreComplete anywhere. I could add the calls inside each branch, but any path I missed would keep the bug. Putting refreshComplete first in setWeiBoGzMessage and loadMoreComplete first in addMessageData covers every outcome at once.

This changes nothing else. An empty refresh still leaves the current adapter and list in place. An empty load-more still adds nothing while pagNum stays advanced. addMessageData still depends on setWeiBoGzMessage having built the adapter. If the existing bodies already call the completion methods, those calls become redundant and can go. Other list screens get the same treatment in this work. A test should show the spinner stopping after an empty refresh, after an empty load-more, and after a normal page, with the list contents unchanged in the empty cases.